On the withdraw-to-cash screen, the Alipay name and account labels can show a different account from the one the withdrawal will actually use. The labels show the last Alipay entry returned, while the withdrawal goes to the default entry. After deleting the selected Alipay account, its details and id can stay around. Unbinding WeChat leaves the unbind control visible. Submitting before the withdrawal limit has loaded can misbehave. The screen should always show the account it will use, clear stale state after deletion, and handle a missing limit gracefully.

When the account list comes back, the loop over the type-1 entries sets txtAliName and txtAliAccount on every entry, so the last one wins. accountId only changes for the entry whose isDefault is 1. When the default is not the last entry, the labels describe one account and the request goes to another. I'll move the two setText calls inside the isDefault check so the labels and accountId always move together. If no entry is the default, all three keep their earlier values, and I'll update the comment to say so. I'm not picking a fallback such as the first entry, because the existing behaviour for accountId already leaves it unchanged.

When deleteAccount succeeds for type 1, it just calls initData. If the deleted id was the selected accountId and the refreshed list has no default, that stale id and its labels would survive. So I'll compare id with accountId and, on a match, reset accountId to 0 and blank both labels before reloading. To use id inside the callback it has to be final. For the WeChat branch, wxAccount and the panels are already reset, but the unbind view still needs hiding.

In the submit path, after the minimum-amount check, limit may still be null if getDefaultInfo hasn't returned. I'll re-request it and show a "please retry" message instead of going on. Tests should cover these cases: a list where the default entry is not last, deleting the selected account versus another account, unbinding WeChat, and submitting with limit still null.